BillingApi's endpoint declarations use opaque annotation and continuation types (p8.f_2, k7.d_2). A reader cannot tell they are Retrofit GET calls with suspending continuations. Express them in the real library names so the interface reads and maintains like the other API interfaces.

BillingApi declares four read-only endpoints: usage, storage-summary, my-plan and plans. Each is marked with @p8.f_2 carrying the path, and each takes a trailing k7.d_2 typed on the response. Those names say nothing about meaning. From how the other API interfaces are being updated, f_2 corresponds to retrofit2.http.GET and d_2 corresponds to kotlin.coroutines.Continuation. So I will spell them out that way here too. Paths, method names and response types (BillingUsageResponse, StorageSummaryResponse, MyPlanResponse, List<BillingPlan>) stay exactly as they are.

I could add imports and use short names, as PhoneApi does. I will keep fully qualified names instead, matching WmsLpnApi and LeadFormApi. That way I don't need an import block here, and the only existing import, java.util.List, is still needed. Nothing changes at runtime, since the annotation and parameter types resolve to the same classes. A test should confirm the interface still compiles and that a Retrofit proxy still issues GETs to these four paths. Callers probably need no change, but it is worth a quick check.